Requests served through the XML servlets never record who is signed in. The per-request context holds the request and response but not the session's user, so anything downstream that needs the caller's identity gets nothing. Each request context should carry the signed-in user.

Right now XmlServlet drops any previous context with ContextUtils.removeContext(), then sets the request and response on a fresh one and calls doService inside a try/finally. The user is never put on the context. Service execution in RaldaNor is about to refuse to run unless a user with a non-void username is present, so without this every XML-served call would fail. The servlet base is the one place every request passes through, so setting the user there covers all subclasses without touching each doService.

I'll resolve the user with ServerUtils.getUserFrom(request) and set it right after the request and response, before doService. An anonymous request probably yields null there, and that should stay null rather than a placeholder, so the downstream check reports "No signed-in user". A test should cover both cases: with a session user, the context's user matches inside doService; with no session, it is null and service execution raises the error.